OrderSummaryBinding, and several sibling binding classes, pick the layout to inflate with a bare integer literal such as 2131427566. Such raw resource ids are opaque and go stale once resources are regenerated. Each class should refer to its layout by a readable, stable resource name.

Today inflateWithComponent in OrderSummaryBinding passes the literal 2131427566 to ViewDataBinding.inflateInternal, then casts the result to OrderSummaryBinding. That number is a resource id fixed at one build. Adding or removing any resource can shift the generated ids, so the literal can silently point at a different layout and the cast would then fail at runtime. Nobody reading it can tell which XML it means either. The fix is to import com.selvivio.customer.R and pass R.layout.order_option_inc_dec, the name of the layout this class binds. Looking the id up through R at compile time seems better than re-checking the numbers or adding local constants, because R is always regenerated with the resources.

The same pattern exists in the other bindings: SearchBarBinding, OrderScrollBinding, SimpleTitleBinding, RecordViewBinding and the Base*Binding inflateLegacy helpers. Each needs its own literal mapped to the right R.layout name. The class names don't always match the layout names, so each mapping needs care. Other files still using literals probably need a look too. A test should inflate each binding and check that the cast succeeds and that the expected views, such as wrapper, are non-null.